The About screen's log upload and header code is hard to read and maintain. It goes through short, meaningless class names for the multipart request body, the media type, the form part, the main-thread scheduler and the error callback. The Rx chain is written as bare .a/.b calls. The app name and the Retrofit instance come from helpers whose names no longer match the rest of the module. I want this screen written against the standard OkHttp and RxJava/RxAndroid APIs and the app's current helpers, with no change in behaviour, so future edits are straightforward and it matches the other screens being updated.

Right now the upload builds a text/plain body for the log file and a text/plain part for the session token. It wraps the file in a multipart part named "file" and posts both through SettingService obtained from ApiClient.getRetrofit(). The work is subscribed on Schedulers.newThread() and observed on whatever bdy.a() returns. The success lambda increments uploadCount and shows the success dialog, and errors go to AboutErrorIgnorer, which implements bej<Throwable> with an empty call. The confirm dialog text and the header title both read the app name through PushConfig.getAppName(). None of the single-letter names explain themselves. The chain .b(...).a(...).a(...) only reads as subscribeOn/observeOn/subscribe from its position, and it is unclear what bdy.a() is beyond a scheduler used for observing.

I'll map each piece to the real API it stands for. axx.create becomes RequestBody.create, axr.a becomes MediaType.parse, and axs.b.a becomes MultipartBody.Part.createFormData. The chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). AboutErrorIgnorer now implements Action1<Throwable>. The app name comes from AppInfo.appName, and Retrofit comes from RetrofitProvider.retrofit. The other screens in this sweep use these same names, so I'm keeping one vocabulary across the code rather than adding local aliases or wrapper functions that would just hide the same opaque names again.

The behaviour has to stay identical, and a few details need care. The part name stays "file" and the filename stays file.name. Both parts stay text/plain. uploadCount still only increments on success, and errors are still swallowed. I have to confirm that the error callback passed to subscribe is still AboutErrorIgnorer. AboutErrorIgnorer overrides call(t: Throwable?), which matches Action1's signature. The user-facing strings are untouched. In Kotlin, RetrofitProvider.retrofit and AppInfo.appName are read as properties. It still needs a check that those helpers expose them that way, and that the imports for okhttp3 and rx.android resolve in this module.

For testing, a request-capturing test against SettingService.uploadFile should pin down a multipart request with a "file" part carrying the file's name and a text/plain token part. A second test should check that uploadCount goes up on a successful response and stays put on an error, with no crash. The header title and confirm text should still begin with "关于" and "上传用户日志能帮助" followed by the app name.